The casino result filter screen no longer fits the shared casino APIs. The interactor, the filter repository and the aggregator category now use different names. The screen's calls should follow that naming so it compiles and keeps loading, filtering and titling games as it does today.

Right now CasinoResultFilterPresenter gets the user's country and id through casinoInteractor.getUserCountryAndId(). It passes the country to casinoFilterRepository.getGames under the argument name country. When no result products are selected, it labels the game list with aggregatorTypeCategory.title. The shared layers have settled on getUserIdCountry for the interactor, and getGames now takes countryCode together with userId, categoryId and resultProducts. The category exposes name as its label. JackpotCasinoPresenter and CasinoByProductPresenter are being moved to the same names, so this presenter is the one left behind.

I only rename the calls and arguments here. I am not adding compatibility aliases in the interactor or the repository, because aliases would keep two vocabularies alive. The flow stays the same: the toolbar count, the empty state and grouping by product when resultProducts is non-empty. I should check that name holds the same display text that title did, or the header could change. A presenter test should check that the country and user id reach getGames unchanged, and that showGames gets the category's name as its title.